Several photo screens, including the receipt and invoice pickers here, call PictureMimeType through one-letter methods whose meaning is unclear. They should use the helper's descriptive calls for image-only selection and media-type lookup, so the code reads clearly and stays consistent everywhere.

Right now `selectionMode` comes from `PictureMimeType.b()`. In both the receipt (`picMediaList`) and invoice (`fpMediaList`) preview click handlers, the media code comes from `PictureMimeType.h(media.a())` and is then switched on, with case 1 opening the image preview. Nothing at the call site says that `b()` means "images only" or that `h()` turns a picture type string into a type code. The same pattern appears in many other activities, so I update them all together rather than leaving a mix of spellings. A local wrapper or constant in each activity would only hide the names again, so I call `ofImage()` and `pictureToVideo()` directly.

The main risk is meaning, not syntax. `ofImage()` must give the same image-only mode as `b()`. `pictureToVideo()` must map type strings to the same codes as `h()`, because the switches act only on 1, 2 and 3 and quietly do nothing for any other value. A wrong mapping would make taps go dead instead of failing loudly. Other calls such as `media.a()` and the `PictureSelector` chains stay as they are. A test should check that the picker still offers images only, and that tapping a thumbnail in both the receipt and the invoice list still opens the image preview.